The buyer stamp duty result screen does not compile against the current resource and dialog APIs. Its layout reference uses a name the resources no longer expose, and its dialog cancel handler is not recognised as an override. The screen should build and behave as before.

BuyerStampDutyResultFragment inflates its view through LayoutRes.fragmentBuyerStampDutyResult. In the confirm dialog it builds an anonymous MessageDialog.NegativeListener that overrides onNegativeClick. Elsewhere the layout constants now use snake_case resource names, such as fragment_cal_cash_proceed_step1 and bottom_sheet_single_choice. The listener's callback in StampDutySummaryFragment and CashProceedsDetailFragment is onNegativeClicked. So this fragment refers to a layout constant that probably no longer exists. Its @Override also probably fails, because the method name no longer matches the interface.

The fix is to rename to match: inflate LayoutRes.fragment_buyer_stamp_duty_result, and rename the override to onNegativeClicked. The body still dismisses the dialog. I am keeping the @Override annotation rather than dropping it, because it is what catches this kind of mismatch. The positive lambda is left as it is. Other callers of NegativeListener still need a look. A test should open the fragment, raise the confirm dialog, and check that the negative button dismisses it.